Some callers of CookieInfo read the logged-in account id as a property, under two names (`userId` and `uin`), and ask for the cookies as a map via `toMap()`. CookieInfo offers none of these today, so that code fails to build. Those callers need to work, giving the same values CookieInfo already returns.

Today CookieInfo exposes the account id only through getUserId(), which reads "qluin" and defaults to "". The cookie values come only through cookieValues(), which drops null entries and turns each value into a string. The callers want property reads and a map method instead, so I add thin aliases that defer to these. That keeps one source of truth rather than a second lookup of "qluin" or a second filter over infoMap.

The catch is that a Kotlin val named userId would compile to a JVM getter getUserId(). That clashes with the existing function, so I rename the property's getter with @get:JvmName. uin has no such clash. Java code would then see userIdValue() and getUin(), which probably needs a look at any Java callers. A test should pin that userId and uin equal getUserId(), including "" when there is no login, and that toMap() equals cookieValues(), with null entries left out.